The sunrise alarm controller takes its coroutine scope under an unclear type name, `mbu`, where the real coroutine scope type belongs. It should use the standard coroutine scope type, so its constructor matches the other providers being moved to the real coroutine types and readers can see what the controller depends on.

Right now SunriseController holds a private `scope` field typed as `mbu`, and the constructor takes `lightweightScope` as `mbu`. What that name means is unclear. Going by how the sunrise jobs cast their scope argument, it probably plays the role of the coroutine scope. The banner providers and the sunrise suspend lambdas are moving to kotlinx CoroutineScope and the kotlin Continuation and SuspendLambda. So I retype the field and the parameter as CoroutineScope and add the import. The assignment stays as it is. The other fields, such as `dispatcher` (BlockingContext) and `lazyContext` (luf), keep their types for now.

The rest of the class still needs a look. Anything that launches on `scope` must resolve against CoroutineScope. Every caller that builds a SunriseController should already pass a CoroutineScope, and the dependency wiring needs a check too. The change should only alter types, not behaviour, so a compile plus the existing sunrise tests covering start and finish broadcasts should be enough.